The feedback screen's test fakes the photo picker. When "add photo" is tapped, the test never opens the picker. It hands the screen a made-up "OK" answer built from the picker library's result key and media type. So it proves nothing about the real path: that the picker lists the phone's images, that the user can tap one and confirm, and that the picker's real answer is something the feedback screen understands. I want the test to pick the picture the way a user does, so a mismatch between picker and screen fails the test.

Today the test writes a small PNG into the screen's cache directory and clicks iv_add_photo. It then takes the intent from nextStartedActivityForResult and calls receiveResult with Activity.RESULT_OK. The data is an Intent it builds itself, with PictureSelector.EXTRA_RESULT_SELECTION holding one LocalMedia for the picture's path in the "cache" album. Everything after that, the description, firmware and brand fields and the mail intent, rests on that invented result. If the picker changed how it packs its selection, or could not read images at all, this test would still pass.

The fix is to run the picker itself. I build PictureSelectorActivity from the started intent and take it through setup and visible. The picker reads images from the media store, and Robolectric's resolver has nothing there. So I register a small ContentProvider under MediaStore.AUTHORITY with Robolectric.setupContentProvider. Its query returns a MatrixCursor over the requested projection, one row per path in a companion list. The MediaStore.Images.Media.DATA column gets the file path and every other column gets "cache", which also makes the album name "cache". I could shadow the ContentResolver's query instead. A real provider behind the real authority, though, keeps the picker's own loading code on its normal path.

There are a few edge cases. The cursor is built with projection!!, so this relies on the picker always passing a projection. Filling every other column with "cache" assumes the picker tolerates a text value in columns such as size or mime type; that still needs a look if it filters on them. The list of paths must be set before the picker queries. Loading is asynchronous, so I poll up to 50 times: while mAdapter.itemCount is below 2 I sleep 50 ms and idle the main looper. I expect 2 because there is probably a camera tile ahead of the image; that is my inference. The companion paths list is static and outlives the test.

Other pieces must line up. The picker's mAdapter and mRecyclerView have to be reachable from the test. I reuse AppStart.rows to walk the recycler's rows and the file's existing all helper to find views. I pick the row whose TextView reads "problem.png", then click the TextView whose text is the picker's android.R.string.ok. The imports of Activity, PictureSelector and LocalMedia go, and ContentProvider, ContentValues, MatrixCursor, MediaStore, PictureSelectorActivity and AppStart come in.

The test should pin down three things. After confirming, the picker is finishing. The screen receives exactly the picker's own resultCode and resultIntent, read from its shadow. The rest of the existing flow, a report with text and the picture going to the mail app and an empty one being refused, then holds on top of that real result.